The in-app updater saves the downloaded update APK to the app's external downloads folder, or to the cache folder when that is unavailable. The install step then depends on the file provider exposing whichever folder was used. Save the APK to a single fixed place that needs no storage permission and that the provider can always share.

Right now UpdateUtil picks the target folder with getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) and uses getCacheDir() only when that returns null. So update.apk can end up in one of two places. The FileProvider install intent only works if the provider's path configuration covers that exact folder. External storage can also be missing or unmounted, and having two possible locations makes the install step harder to reason about. I'll always write to new File(activity.getCacheDir(), "update.apk"). Internal cache needs no storage permission and is always present, which removes the null branch, and the Environment import is no longer needed.

Other files have to change too. The provider's paths resource probably needs a cache-path entry and may be able to drop the external-files one. That resource still needs a look. A check should confirm that the content URI built for update.apk resolves and that the installer can open it. Cache can be cleared by the system, but the file is only needed briefly, until the install runs.